The EvtaTecHistory DAO implementation is written against opaque short names such as j_2, m_2, w_2, f_2, k_2 and d_2, and calls like O, v, r, i, n and j. It is almost impossible to tell which Room, SQLite or Kotlin call each one is, or to check the insert binding and transaction code by reading it. I want the DAO expressed in terms of the real androidx.room, androidx.sqlite and kotlin coroutine APIs, and in terms of the current DateConverter and EvtaTecHistory member names, with behaviour unchanged. It should also be consistent with the sibling history DAOs being converted alongside it.

The class extends TicketRepository and holds an insertion adapter, two shared delete statements, a DateConverter and the RoomDatabase. The adapter binds five values to an INSERT OR ABORT that wraps the fifth placeholder in nullif(?, 0). getAll builds a LiveData from a single reused query. deleteByUid and deleteAll each run a shared statement inside a transaction through a coroutine helper. All of this works, but every framework touchpoint goes through an unclear alias, so reading it means guessing: O is a long bind, v a null bind, k a string bind, r executes an update or delete, i/n/j begin, mark successful and end the transaction, and t_2.o/p acquire and release a query.

I am going to map each alias onto its real name. That gives EntityInsertionAdapter with bind and createQuery, SharedSQLiteStatement with acquire, createQuery and release, RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement calls become bindNull, bindLong, bindString and executeUpdateDelete. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the LiveData comes from getInvalidationTracker().createLiveData. CoroutinesRoom.execute replaces j_2.b, with Continuation and Unit.INSTANCE in place of d_2 and k_2.a. The converter calls become toTimestamp and fromTimestamp, and the entity's id field is read and written as rowId while the SQL column stays "uid". Those two renames only compile if DateConverter and EvtaTecHistory expose those names, which still needs a look. The comments that reference c(), p(), a(), r(), n() and j() get the new names so they keep making sense.

There is one structural simplification. In the finally block of deleteByUid, and on the normal path of deleteAll, the code clears the shared statement's busy flag by hand. It compares the statement with the held instance c and then sets a_5 to false. The catch path of deleteAll already calls d(statement) for the same purpose. I will call release(statement) everywhere instead. That is what release does: it clears the flag only when the statement passed in is the held one. One call path replaces two open-coded copies. I am not reshaping deleteAll's try/catch into a try/finally like deleteByUid. Keeping its existing control flow keeps the change to deleteAll a renaming plus the release call and nothing more.

The edge cases stay where they are, and I have to keep them intact. A null generationTime, or a null converter result, still binds NULL at position 1. A null ticket binds NULL at 2. ticketBackgroundColor goes to 3 and backgroundColor to 4, and since both are ints a swap would compile silently. The id must stay at 5 because only that placeholder has nullif. In getAll the ORDER BY generationTime DESC puts null times last, an empty table still yields an empty list, and the query is still released from finalize. deleteByUid with an unknown uid still deletes nothing and returns Unit.

Other code moves with this. InsertEvtaTecHistoryCallable is referenced from insertItem and probably uses the same aliases, so it needs converting too. The sibling DAOs for BridaRexHistory, TimeHistory and CustomRoulette get the same treatment, and the HistoryDao and TicketRepository signatures must agree on Continuation and Unit. Once nothing else uses the old alias packages, they can probably go.

A test should insert an entity with a zero id and check that it gets a generated id. It should also insert one with a null generationTime and one with distinct colour values, then read getAll and confirm the ordering, the null handling and that the two colours are not swapped. It should call deleteByUid twice in a row and deleteAll twice to show the shared statements are released and reusable. It should also cover a delete of a missing uid.